The photo picker dialog fragment is hard to read because several names say nothing about their purpose. The crop output is held in a field called `file2`, the album and media-scan intents are `intent2` and `intent3`, and the method that uploads the cropped image is `initData2`. Anyone changing the avatar or background upload flow has to trace these back to learn what they mean. The names should describe their roles: the cropped image file, the album intent, the scan intent and the upload step. Behaviour, including the saved-state key used on rotation, must stay exactly as it is.

The fragment handles choosing a photo from the camera or the album, cropping it, and uploading it as an avatar or a background. `uploadType` picks the mode. `startPhotoZoom` builds the crop intent and assigns `file2` to a file under `Utils.getPhotoDir2()`, named from `user.mid` plus "_icon.jpg" or "_bg.jpg". That file is passed as `EXTRA_OUTPUT`. When `REQUEST_CODE_CUT` returns, the code broadcasts a media scan for `file2` and calls `initData2`. That method posts `file2` as the multipart field "tmp_name" to the avatar or background endpoint, then the dialog dismisses.

Nothing is broken. The names are simply opaque. `file2` reads like a second copy of `file`, but it is the crop output, and it differs on purpose so the camera capture is kept. `initData2` suggests a data-loading step, when it actually performs the upload. `intent2` and `intent3` are throwaway numbering. Existing comments already have to explain what `file2` is and which method reads it, which means the names are carrying too little. I rename the field to `cropFile`, the method to `uploadCropFile`, and the locals to `albumIntent`, `scanIntent` and `cropUri`.

There is one real decision: whether the saved-state key "file2" in `onSaveInstanceState` and `onCreate` should become "cropFile" too. I leave the string as "file2" and change only the variable on each side. The key is the contract for restoring the Bundle after a configuration change or process death. Keeping it costs nothing and only makes the field name and the key disagree, so both the put and the get keep "file2". The "file" and "uploadType" keys stay the same as well.

The comments that mention the old names need updating too. That covers the Javadoc on `startPhotoZoom` about where both crops write, the note that only the file is read after the bitmap is returned, the upload method's Javadoc, and the inline comment in `onActivityResult` about the upload running before `dismiss` and reading the file `startPhotoZoom` set. Any of these left unchanged would point at names that no longer exist. `file2`, `initData2` and the intents are private or local, and no other code file changes, so probably nothing outside this class refers to them. A quick search for `initData2` is still cheap and worth doing.

Edge cases stay as they are because no logic moves. The null check on the crop file before upload, with its failure toast, still returns early. The uid parameter is still sent only when `user.mid` is not null. `return-data` is still requested even though only the file is read, and the order of broadcast, upload and dismiss is unchanged. The risk is a missed occurrence leaving a compile error or a stale comment. The compiler catches the first and a text search catches the second.

A test should confirm behaviour is identical. After a crop result, the media-scan broadcast carries the URI of the crop file, and the upload posts that same file under "tmp_name". A save-and-restore round trip should also show that the crop file written under the "file2" key comes back from that key intact. That proves the rename did not disturb the Bundle contract when the fragment is recreated mid-crop.